The network-bound resource subclasses across the app have drifted apart. They use different generic arities and parameter orders, and different hook names for fetching, mapping responses and mapping stored data. Bring this paging source in line with the shared base class so that every resource follows one contract and compiles against it.

Right now ChatAttachmentsPagingSource extends NetworkBoundResource with two type arguments, the DTO first and the model second. It overrides fetchParticipants, processEmpty and processResponse. The other resources in the project are moving to a three-parameter form: the result model first, then the disk type, then the cloud response. Their hooks become fetchCloud, fromCloud and fromDisk. This class would no longer compile against that base. Its current names other than processResponse are also unique to it, which probably means they never lined up with a common contract in the first place.

I'll declare it as NetworkBoundResource<ParticipantList, ParticipantList, ParticipantListDTO>, so the disk type here is the model itself. I'll rename the hooks: fetchCloud calls getClassAttendees, fromDisk falls back to an empty ParticipantList when given null, and fromCloud keeps the teacher/student merging unchanged. I'm not adding a loadFromDisk or isFetchAllowed override, so I need to check what defaults the base provides for them. A test should check that fromDisk(null) yields an empty list and that fromCloud(null) doesn't throw.